When another cab raises an alert, drivers sometimes get the assist screen more than once for a single alert. This happens after the order list has gone to other screens and come back a few times. Tapping Cancel on that screen and returning to the order list can also bring up a duplicate. Each alert from another cab should open exactly one assist screen over the order list, no matter how often the list has been paused and resumed. Stacked copies confuse drivers and make them dismiss the same alert repeatedly.

Today `ServiceConnector.addAlertListener` appends the listener to `alertListeners` on every call. If an alert service is live, it also calls `alertService.addSubscriber` every time, and a comment says outright that it does not check for duplicates. The order list probably registers itself as an alert listener each time it resumes. After a few pause/resume rounds the same listener sits in the list several times. On the next connect, `addSubscribers(alertListeners)` forwards every copy, so one alert reaches the screen several times and it starts the assist activity once per copy.

I could make the order screen unregister on pause, or make the alert service deduplicate its subscribers. But the connector is the single place that records the listener for later connects. A `contains` guard there keeps both the recorded list and the live service clean in one step. So the fix is to skip the add entirely, for both the list and the live service, when the listener is already present, and to drop the "does not check for duplicates" part of the comment. The empty-list forwarding behaviour stays as it is. The guard compares with `contains`, meaning equals. That should be fine for activity listeners, but it is worth checking that none of them override equals in a surprising way.

The test should reproduce the history. It pauses and resumes the order list three times, then raises an alert, and cancels the assist screen to return to the list. Then it raises a second alert and runs the existing help/close flow. For each alert, a helper asserts that the assist activity is started once. It then advances time with `AppServices.pass(500)` and asserts there is no further started activity, which pins down the single-delivery guarantee.